The click listener for selecting a loss record, and several sibling listeners, copy their captured fields into locals named `this$0`, `$holder` and `$item`. These names are hard to read and unclear to anyone maintaining the code. Rename the locals to plain names that match the fields they come from, such as `adapter`, `holder`, `item` and `position`. Click behaviour must stay exactly the same.

In `LossRecordSelectedClickListener.onClick` the fields `adapter`, `holder`, `item` and `position` are copied into locals called `this$0`, `$holder`, `$item` and `$position`, and the rest of the method uses those names. I want each local named after the field it copies, reading the field through `this.` so the local can shadow it. That keeps the one-snapshot-per-click structure intact and only changes names. I also considered dropping the locals and using the fields directly. I'm not doing that, because a pure rename is easier to check for unchanged behaviour.

The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` ("this$0", "$holder", "item", "holder.binding") stay as they are. They are only the names used in failure messages, and changing them is outside this rename. The position passed to `onItemClick` is still the one captured at build time, not `holder.getAdapterPosition()`. The listener is still read at click time and skipped when it is null. The same rename applies to the sibling listeners and mappers. A test should show that a click with a listener set still passes the view, the binding, the item and the captured position, and that a click with no listener does nothing.